Callers of the shared confirmation dialog compare its callback result against bare integers like 1 and 2 to tell "yes" from "no". This is hard to read, relies on comments to explain it, and can drift from the dialog's own definition. Callers should refer to the dialog's named result values instead.

In the SD card delete confirmation, the callback's `when` matches on 1 and 2. A comment explains that 1 is the positive button and 2 the negative. On 1 it shows loading, pauses the download stack, deletes the selected items and logs DELETE_FILE_SDCARD. On 2 it calls cancelDeleteMode, and anything else does nothing. The same bare numbers appear in EulaDialog, OverlayGuide and SDCardImageViewerScreen. The meaning of 1 and 2 is defined inside AlertDialogUtils, so every caller copies it by hand.

I'll switch these branches to AlertDialogUtils.TYPE_YES and TYPE_NO. Those constants have to equal 1 and 2 for behaviour to stay the same. I should confirm that before relying on it, since `when` branches on constants would silently stop matching otherwise. The fallthrough `else` and EulaDialog's literal 0 branch stay as they are. A test should check that the yes result triggers the delete path and the no result calls cancelDeleteMode.